Restoring a screen that holds posts crashes whenever a post has no likes list. This happens, for example, when the chat tab or rooms screen is recreated on rotation. A post without likes should survive being saved and restored instead of bringing the app down.

PostItem is Parcelable. It writes its likes with writeSerializable after casting them to a non-null Serializable, and the parcel constructor reads them back with a cast to a non-null ArrayList<Int>. When likes is null, the write-side cast fails before the list is written. Even if a null got through, readSerializable would return null and the read-side cast would fail. So any saved-state round trip of a post with a missing list crashes. Activity recreation after a configuration change is the obvious trigger.

The property probably already allows null, so I make both casts nullable. A null list then travels as null and comes back as null, which keeps the field order and the other ints untouched. I'll also update the comment to say that a missing list is sent as null. Substituting an empty list would also avoid the crash, but a post with no list would come back looking different from how it went in.

The tests should recreate HomeActivity and ChatRoomsActivity and then check that the restored fragments and back stack match what was there before.